On the new-task executor screen, the ticks a user sees depend on which department filter is active. Someone already selected, or someone ticked while viewing one department, does not reliably appear ticked in another department view or under 全部部门. The tick state should be the same in every view, so users can trust what they pick.

The executor screen opens from iv_add_task via tv_change_leader, and tv_current_department opens a picker that narrows the list to one department or to 全部部门. Each row has an img_select icon, and ticked rows use the task_icon_select mipmap. The bug is that selection seems to belong to each department's list and not to the people themselves, so rebuilding the list for a new department loses or ignores ticks made elsewhere. The actual fix is probably in how the adapter or activity keeps selected people across filter changes, and that still needs a look. This test class only pins the behaviour down.

I'll add two helpers: department(name) taps the department field, picks the name in picker column "1" and confirms with 确定; ticked(name) finds the row's img_select through the name's parent view and compares its drawable's constant state with task_icon_select. That needs an ImageView import. Checking the drawable is the only visible sign of selection, since there is no checkbox. The test checks three things. Anna Admin, probably preselected when admin opens the screen, shows as ticked under Management. Dave Diaz, tapped under Sales, stays ticked after switching to 全部部门. Carol Chen stays unticked, so the test does not pass just because every row shows a tick.